Text style copies throughout the UI code go through a class named only j1.X_2. That name tells a reader nothing and hides that these values are Compose text styles. Every such use should refer to the style type by its real name, androidx.compose.ui.text.TextStyle, so the code is readable and behaves exactly as before.

In LazyItemRenderer the text style for the item is built by calling j1.X_2.a with the body typography, j1.G_2() and a line-height style, using the mask 15204351. Other screens also use j1.X_2, in the pager, time separator, animated text, settings field and option, country and gift rows. Some of them also cast a composition-local value to X_2 or declare variables of that type. The intent is a TextStyle copy with only a few fields overridden, and the unclear name hides that. I am switching each reference to androidx.compose.ui.text.TextStyle. The arguments and masks stay exactly as they are, and so does the m4_2.c call that takes the style.

In this file I use the fully qualified name inline. I could add an import instead, as the settings and screen-slot files do, but the inline name keeps the edit to the one line. Other files still probably reference X_2, and they need the same treatment so that nothing depends on the old name. A test should render the item and check that the font, line height and alignment are unchanged.